When another coroutine stores a new value for a key at the same moment that `findElement` reads that key, the LRU cache can later end up holding the old value again. A read should never overwrite a newer write. The cache must stay correct under concurrent use.

Right now `findElement` calls `findItem`, which takes and releases `cacheMutex`. Then, if the item exists, it calls `putFirst(item)`, which takes the mutex again. The existing comment explains the split: Kotlin's `Mutex` is not reentrant, so holding it across both calls would deadlock. That leaves a gap between the lookup and the reinsert. A store for the same key can land in that gap, and then `putFirst` puts the stale pair back at the front, probably replacing the fresh one.

I don't want to make the mutex reentrant, and I don't want to add a locked variant of `putFirst`. Instead I'll lock once and do the search and the move inline on `cache`. I find the pair by key and return null if it is missing, releasing the lock in a finally block. If the pair is not already at index 0, which I check by reference, I remove it and insert it at the front. Moving an existing entry doesn't change the size, so no eviction is needed here. A test should interleave a `findElement` with a store of a new value for the same key and confirm the newer value survives.